The test search presenter does not compile as it stands. Its callbacks use a `view` it never defines, and the fallback list from the home feed is parsed into a type that the list view probably does not accept. Search and its fallback list should build and show again.

The presenter calls `view.showEmpty()`, `view.showTestList(...)` and similar throughout its subscriptions. The base `SimplePresenter` probably exposes the view only as `mView`. Rather than renaming every call site, I add a private `view` getter that returns `mView`, so the existing bodies stay as they are. I still need to check whether `mView` is nullable, because that decides whether these calls compile without safe calls.

In the fallback branch, `it[3].body` goes through a Gson round trip into `List<SearchItemBean>`. `showTestList` probably takes a `MutableList`, so I ask `fromJson` for `MutableList<SearchItemBean>`. The `TypeToken` can stay `List`, since Gson builds an `ArrayList` at runtime. A test should feed a body through that branch and check that the view gets `showEmpty` and then the parsed items. A null body would make `fromJson` return null, so that case deserves a look too.